The notification permissions screen declares its presenter, app theme and permission request delegate as plain lateinit fields that nothing fills in. The screen should receive these from the app's dependency graph the way other screens do, so it opens without uninitialized-property crashes.

Right now NotificationPermissionsActivity holds presenter, theme and permissionRequestDelegate as lateinit vars with no injection annotation. Moxy's @InjectPresenter on the presenter field does not by itself bring in the presenter's constructor arguments. So unless something else assigns these fields, the first access throws. The presenter takes TrackEventUseCase and SavePermissionAskedUseCase in its constructor but has no injectable constructor, so the graph cannot build it. I mark all three fields with javax.inject.Inject and give NotificationPermissionsPresenter an @Inject constructor. Many other presenters, fragments and dialogs are getting the same treatment, so the screens stay consistent.

I still need to check that AppTheme and NotificationPermissionManager are bound in the graph. I also need to confirm that the activity's injector is called before the fields are used, and see how the @ProvidePresenter method is set up, because it should probably hand back the injected presenter. A test should open the activity and check that the fields are filled and the presenter is the injected instance.